Loading video metadata never releases the MediaMetadataRetriever it creates. Every call to loadMetadata leaves native resources tied up, whether the call succeeds or fails partway, for example on a missing duration, a failed frame grab or an unreadable URI. On devices that load metadata for many videos, these retrievers pile up, waste memory and can make later calls fail. The retriever should always be freed once metadata loading finishes, on every path, with no change to the result returned.

Right now loadMetadata builds a MediaMetadataRetriever and points it at the URI. It reads the duration and turns it into seconds, grabs a frame with getFrameAtTime and reads the mime type. It then writes the frame as a JPEG at quality 75 into a ".thumb" file in the "videoThumb" cache directory and returns MetaData. Nothing ever calls release on the retriever. There are also several ways out early: setDataSource can throw, and the `!!` on duration, videoThumbnail and mediaType throw when those are null. On every one of those paths, and on the normal return too, the native retriever leaks until the finalizer gets to it, if it ever does.

The fix is to put the whole body after the retriever is created inside try, and call retriever.release() in finally. That way the return and every exception path free it. I am not using Kotlin's use: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and try/finally works on all of them. I am also not releasing right after the last extract call. The exception paths would still leak, and keeping everything in one block is simpler. Releasing after the thumbnail is written costs nothing, because the bitmap we already have does not depend on the retriever. The behaviour and the exceptions the caller sees stay exactly as they are.

Nothing outside this function has to change. A test should check that release is called once after a successful load. It should also check that release still happens when setDataSource throws or when the duration comes back null, and that the exception still reaches the caller.